The JSON adapter for a book contributor (and its sibling adapters under com.jalvolin.api.book) imports from unclear packages — json, jsonutil, collections.EmptySet and a top-level Options type — rather than the Moshi library the project actually depends on. These adapters should compile against Moshi's own public types and helpers. Parsing and writing behaviour must not change.

Right now ApiBook_ContributorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called json. It takes missingProperty and unexpectedNull from jsonutil.Util and passes collections.EmptySet as the annotation set to moshi.adapter. In Moshi the options type is nested as JsonReader.Options, built with JsonReader.Options.of. The null and missing helpers live in com.squareup.moshi.internal.Util. So I repoint the imports to com.squareup.moshi and qualify options as JsonReader.Options with the same key list. I replace EmptySet with Kotlin's emptySet(), which gives an empty annotation set and needs no special import. The intAdapter and stringAdapter keep their names and property labels ("id", "displayName").

This is a mechanical retargeting, so I keep the rest of the logic as it is. The comment says all four keys are required and there is no default mask. The same change belongs in ApiBookJsonAdapter, which also uses Types and Util directly, and in the other generated adapters that still use unclear short names. I still need to look through the rest of the code for json or jsonutil imports. A round-trip test should pin down three things: a Contributor with all keys parses and writes back unchanged, a missing key raises the missingProperty error, and a null id raises unexpectedNull.